Creating a ContextWebView crashes with a NullPointerException. WebView's own constructor calls setOverScrollMode, and that runs before the view's target is assigned. The override then reads the host activity or the fragment's context from a null target. Construction should succeed, and the density adjustment should apply once a target is present.

The setOverScrollMode override has two branches. One casts target to PlayActivity and reads activity.host. The other casts target to ContentFragment and reads fragment.context. The result then goes to AutoSize.autoConvertDensityOfCustomAdapt when it is an Activity. WebView's superclass constructor invokes setOverScrollMode while the subclass's target field is still null. The cast of null goes through, but the field read throws, so the view cannot be created at all.

The least invasive fix is to null-check the target before dereferencing it and leave the result null. The existing instanceof Activity check already skips the AutoSize call for null, so no new branch is needed. super.setOverScrollMode still runs first, which means the mode is applied even during construction. Moving the target assignment earlier is not an option, because field initialisation cannot precede the super constructor. A test should construct the view with each target kind and confirm it does not throw. It should also check that a later setOverScrollMode call, made once target is set, still triggers the density conversion.